The rotated-quad drawing code in CCSpriteBatch is hard to read and maintain. Each corner's rotation expression is written out in full, and two corners appear twice because each quad is two triangles. Any future edit to the corner math has to be made in several places in exactly the same way. I want this cleaned up so each corner is stated once, with output behaviour left exactly as it is.

Right now the rotated draw path works out cos and sin of the angle and the center from x plus originX and y plus originY. It then makes six vertex calls, and each call recomputes its rotated position inline from left, right, top and bottom. The lower-left and upper-right expressions appear twice because the quad is split into two triangles. The risk is that someone changes one copy of a duplicated corner and not the other, which would silently shear one triangle. I'll compute the four corners once, as x1..x4 and y1..y4 in the order lower left, upper left, upper right, lower right, and add a comment saying so. The six vertex calls then only reference those values. Keeping the (u, v) pairs tied to the same corners as before preserves the comment that the image's top row v sits at the top of the quad.

I'm not switching to an indexed quad or changing the vertex signature, because that would reach beyond this method. The arithmetic per corner stays identical, so float results shouldn't change. A test should pin down all six emitted vertices, positions and UVs, for a nonzero rotation, and show that vertices 1 and 4, and 3 and 5, match exactly.